When saving business timings, a server reply that can't be read leaves the screen stuck. For example, a reply with no "message" leaves the save button unusable and no explanation shown. Such a reply should count as an error: show a readable message and give the save button back.

In the save listener of BusinessTiming, the reply is parsed and "response" is read. Then the progress bar is hidden, and the text of "message" is read before saveButton is enabled again. If the reply is not JSON, or lacks "response" or "message", a JSONException is thrown. The catch only prints the stack trace. With a reply like {"response":"success"}, the bar is already gone, but the button is never restored and the user gets no feedback.

I could guard each field with has() or optString(). But that only covers the keys I think of. One handler in the catch covers every malformed reply. So the catch will call the listener's own onError with a new unexpected_reply string. onError probably already hides the progress bar, sets the message and restores the button, but I need to confirm that. I also need to add the string resource. The same catch-all fits the sibling business screens.

A test should reply with {"response":"success"} and no message. It should then check that the save button is enabled and visible, the message text equals the unexpected-reply string, and the activity is not finishing. The not-finishing check matters because a readable success reply probably closes the screen.